A quarterly schedule built from a start date should come out as four yearly periods, three months apart, each lasting three months. Nothing checks this today, so a slip in the month arithmetic or the period count could go unnoticed and make scheduled jobs run on the wrong months.

CdoSchedule.addQuarterly(start) adds entries to the schedule list and returns the last entry it adds. I want a test in ScheduleAndMessagesTest that fixes what a quarterly schedule means. I start from a plain January date, 2026-01-05 09:30, so the expected months are easy to see. Then I check three things: the list holds exactly four entries, the returned entry is a SchedulePeriods whose month is 10, and its duration is three months.

The month value is the edge case that matters. Calendar.JANUARY is 0, so a result of 9 would mean months are stored zero-based and the third step lands on Calendar's October. Expecting 10 says months are one-based, giving January, April, July, October. If addQuarterly disagrees, I need to look at its month arithmetic, not change the test. I only check the last period rather than all four, since the count plus the final month and duration already cover the spacing.